The text watchers in the register and change-password screens keep the latest input in a field named `temp`. That name says nothing about what it holds, which makes the button-enabling logic harder to read. Rename it for clarity, with behaviour unchanged.

In RegisterActivity, the anonymous TextWatcher stores the CharSequence from onTextChanged in a private field called temp. afterTextChanged then checks whether its length is zero or less and enables or disables btn_regist accordingly. ChangePSWActivity has the same watcher pattern and uses temp together with checks on again_psw, old_psw and new_psw to toggle btn_change. The logic is fine. The problem is the name, which tells a reader nothing about what the field holds.

I'll rename it to changedText in both activities, because it holds the text reported by the latest change. I'll keep the two watchers consistent rather than fixing only one. This is a pure rename, so the conditions stay exactly as they are, including the case where afterTextChanged would hit a null field if onTextChanged had not run. I also leave alone the possibility of dropping the field and reading the Editable directly, since that would change structure, not just clarity. No new test is needed. The existing behaviour of enabling the button only when text is non-empty should still hold.